In the hotel booking screen, the check-out date is stored in a field and a TextView whose names say "time", even though the check-out icon fills it with a dd/MM/yyyy date, just like the check-in date. Anyone reading or changing the screen has to follow the listener to learn this, and a comment already has to explain the mismatch. I want the check-out value to be named as what it is. Behaviour must not change: the same layout view, the same validation, and the same value passed into HotelPojo and saved to the database.

Right now HotelFragment keeps two related things under "time" names: the TextView show_time and the String strTime. The view is bound to R.id.show_time. The checkout_date icon opens a DatePickerDialog whose callback formats the picked date with dateFormatter and writes it into show_time. The comment above that listener has to warn that strTime really holds a dd/MM/yyyy date, the same as strDate. validateData copies the text into strTime, rejects an empty value with a "Please select time" error, and the submit path passes strTime into the HotelPojo constructor in the slot after strDate.

The real problem is naming. The only picker that writes to this TextView is the check-out date picker, so "time" suggests a value the screen never collects. I'll rename the field to show_checkout_date and the string to strCheckoutDate, and update every place that uses them: the declarations, the assignment in validateData, the empty check with its setError and requestFocus, the getText, setText and setError calls in the picker callback, the HotelPojo constructor call, and the findViewById binding. I'll also rewrite the comment so it says directly that the icon writes the check-out date, as dd/MM/yyyy like strDate, and that HotelPojo stores it as time.

I'm choosing to rename only the Java side. Renaming the layout id or the HotelPojo field would look more complete, but the id lives in a layout XML file, and the HotelPojo property name probably decides the key Firebase writes under databaseHotel. Changing that key would split old and new records, and anything that reads hotel bookings would also need a look. So the binding keeps R.id.show_time, and the HotelPojo constructor gets the same argument in the same position. The saved data should come out identical. The new comment notes the "time" name on the pojo side so the mismatch is recorded where a reader will see it.

I'm leaving the user-facing "Please select time" error text as it is, so nothing the user sees changes. It is still worded for a time rather than a check-out date, and it probably deserves its own look. The empty-else branch in the picker callback and the order of checks in validateData also stay exactly as they are. This is only a rename of identifiers. The one thing that must hold is that no reference to the old names is left behind, and since both are fields of this class, the compiler will catch any I miss.

A test should pin down behaviour, not names. It should pick a check-out date through the checkout_date icon and check that the dd/MM/yyyy text shows up in the R.id.show_time view. Submitting without a check-out date should still set the error on that view and return false from validateData. A full submission should still build a HotelPojo whose check-out value equals the picked date, in the same position as before, so the stored record matches what was saved before the rename.